Our Robolectric tests set up a signed-in user through a helper class in the login test package. Every test class has to call it in `@Before`, list by hand which backend paths should be answered from data files, and remember an `@After` that resets the session. A toast is read through a static import from that same helper. This is repeated boilerplate, and a forgotten reset or path lets state leak between tests. I want the session tests to get a signed-in user and the last toast from the shared test base, with no per-class teardown.

Today SessionTest's `@Before` calls `Session.loggedIn()` and then `Session.answerFromFiles(backend, "tenant/user/info", "uc/auth/logout")`. Its `@After` re-answers user info from its file and calls `Session.reset()`. Both tests read the toast through `Session.toast`. The expiry test overrides "tenant/user/info" with a 100101 error, so the `@After` has to restore the file answer. The logout test relies on "uc/auth/logout" being answered. CompanySelectActivityTest, LoginTest and UserInfoActivityTest carry the same pattern, so I'm moving them all off `Session` together.

The plan is to call the base class's `signIn()` in `@Before` and assert with `toastText()`. I drop the `@After` and both `Session` imports. `MyApplication` lives in this same package, so it needs no import. I probably can rely on the base class to answer from data files and to reset state between tests. That would make the per-path lists and the teardown redundant, though I still need to confirm the base does both.

One piece of state `signIn()` probably does not set is `MyApplication.sharedPreferences`. SplashActivity points it at a preferences file named after the uid, so I set it to "20001" with `Context.MODE_PRIVATE`, the way the splash leaves it. I considered routing the tests through SplashActivity instead, but that drags in the privacy dialog and navigation these tests don't care about.

`toastText()` may return null when no toast has shown yet. `assertEquals` copes with that, but polling code elsewhere should compare with the literal first.

The two tests should still show the same things:
- The expired session shows "登录已过期错误码 ：UserInfo" and clears `LoginBean`, `userBean` and the stored "LOGINBEAN".
- A confirmed logout hits "uc/auth/logout", toasts "退出成功！", clears the push account and finishes the settings screen.